Gradient backgrounds are drawn through two parallel sets of colour and gradient wrappers. The home screen uses one, and the workshop and chat screens use the other. The same job is done by duplicate helpers. I want one shared colour/gradient type and one background helper used everywhere, so the screens don't drift apart.

Today the home screen paints its full-screen gradient background through FoundationModifiers.backgroundBrush, which takes an h0.LinearGradient. The workshop and chat screens call BackgroundKtBridge.background, which takes an h0.LinearGradientBridge built from h0.ColorBridge values. Both helpers do the same thing: resolve the shape to RectangleShape when mask bit 1 is set or the shape is null, then apply the brush. The duplication only exists because two wrapper families were grown separately.

I'm folding everything onto h0.Color and h0.LinearGradient. That means giving Color the Black and Transparent constants and letting LinearGradient accept null stops, meaning evenly spread, which the workshop and chat callers pass. Then I retype BackgroundKtBridge.background to take LinearGradient, delete ColorBridge, LinearGradientBridge and backgroundBrush, and point the home screen at BackgroundKtBridge.background with the same arguments and mask 6. A test should confirm the home gradient still renders full-size with a rectangle shape, and that null-stop gradients still spread their colours evenly.